The Me screen's action handler no longer fits the rest of the feature code. It calls standalone logout, destroy-user and authentication task helpers that don't match MeVM's own API. It also passes MyAppException.errorMessage straight to showToast, although the message can be null. The Me screen's logout, account deletion and authentication results should be handled by the view model itself, and error toasts should never receive a null message.

Right now MeActionHandler switches on kind. For logout and destroyUser it clears the user cache first, then launches logoutTask(vm) or destroyUserTask(vm) in vm.viewModelScope. For authentication it launches userAuthenticationTask(vm), or userAuthenticationFailureTask(vm, it) after casting t to MyAppException. The fallback branch passes errorMessage to showToast as is. I'd rather call the outcome methods on MeVM directly: logoutSucceeded, destroyUserSucceeded, userAuthenticationSucceeded and userAuthenticationFailed(it). That keeps the outcome logic next to the state it changes, and MeVM already emits auth failures into authEvents. The cache still gets cleared before the coroutine starts, so the id and token are gone even if the follow-up fails. The cast in branch 3 stays and still throws for a non-MyAppException.

errorMessage is nullable, so the fallback toast should fall back to an empty string. SplinterVM, CoinListHandler and MeVM's setError call use the same "?: """ pattern. I still need to check that each of the four MeVM methods exists and is callable from a coroutine. Tests should check that each kind reaches its MeVM method, and that an exception with a null message shows an empty toast instead of failing.